The India Positive list has pagination problems. When the user scrolls to the bottom while offline, the page index still advances even though nothing loads, so the next successful load skips a page. If the page index changes while a request is in flight, the older response is still applied to the list for the wrong page. Separately, the "try again" messages shown when removing a saved post, liking or disliking, and similar actions fail are built but never appear. The list should load pages in order without gaps, and these failure messages should actually reach the user.

Today the scroll listener increments mPageIndex and then calls loadData(). The existing comment already admits the flaw: loadData() can return early when there is no connection, but the index has moved on anyway. Inside loadData(), the query map reads mPageIndex.get() at request time. The success and error callbacks then hand the result straight to IndiaPositiveTransformCallback, with no check that the index is still the one that was asked for. Three failure paths also build a Toast with the try_again string and never call show(), so nothing is displayed.

For the scroll case, I could move the increment into loadData() or pass the page in as a parameter. The lighter fix is in the listener: after calling loadData(), check isLoading. If it is still false, the call bailed out early, so I decrement mPageIndex. This relies on loadData() setting isLoading to true synchronously whenever it really starts a request, which it does at the start of the block that makes the request. I also update the comment to say the index is moved back.

For stale responses, I capture requestedPage before building the query map and compare it with mPageIndex in both callbacks. If they differ, the response belongs to a page that is no longer wanted. I drop it, clear isLoading, and call loadData() again so the current index gets fetched. Clearing isLoading first matters, because loadData() is probably guarded by it, and without that the retry would be blocked. observerProgressBar is not reset on this path, but the retry sets it again anyway. One edge case: if the index keeps changing, this loops once per mismatch, which is acceptable. The Toast fix is simply appending show() at the three sites.

Tests should cover three things. First, scrolling to the end while offline leaves mPageIndex unchanged. Second, a response that arrives after the index has changed is not passed to the transform callback and triggers a new request with the current index. Third, when the indices match, the success and error paths still invoke the callback with 2 and 3. If the Toast calls can be observed, a test should also confirm that a toast is shown on those failures.